The system message list breaks when a message arrives with a style value other than 0 or 1: the row is never built, so the list can crash or show nothing for it. Any message whose style is not 1 should show as an ordinary text message, the same as style 0, so that unexpected or newer style values still display.

Right now getView has three separate checks on getMessagestyle(). It inflates the row, reads the recycled holder, and binds the text and expand state only when the style is exactly 0, and uses the second layout only when it is exactly 1. For any other value none of these branches runs. With no convertView, nothing is inflated, both holders stay null, and convertView is still null. With a recycled view, its tag is never read. The comment I'm updating says only that the holder matching the message style is set and the other stays null. If getItemViewType gives these rows the text view type (0), getView is simply out of step with the view type the adapter reports. I'll confirm that in getItemViewType and check getViewTypeCount while I'm there.

The fix is to have getView use the same rule: style 1 gets the second layout, and everything else takes the style 0 path. I'll change all three checks to "not 1" so that inflating, reading the recycled holder and binding cannot disagree. The style 1 branches keep working as before. Adding a default case to each if-chain would work too, but it would spread a second copy of the rule around.

A test should cover a message with style 2 (and a negative value) and check three things. It inflates the text layout. A recycled text-type view is rebound through its Msg1ViewHolder without a cast error. The expand state still follows the entity. Style 1 rows should stay unchanged.